The float alpha values for the contact picker rows, the app picker and several other notification screens are read through a mix of similarly named helpers on VersionComparator: getFloatDimen, getFloatDimension and getDimensionFloat. A version-comparison class is an odd place for resource reads, and the three names make it unclear whether they all behave the same. I want every read of a float dimension alpha to go through one clearly named resource helper. The selected and unselected title alpha in the contact picker should stay exactly as it is now.

In ContactPickAdapter, two places set the row background colour and then, for every brand except AX, set the title alpha. They pick R.dimen.alpha_notification_text_contact_selected or alpha_notification_text_contact_unselect based on isSelect, and read it with VersionComparator.getFloatDimen. Other screens do the same job through getFloatDimension or getDimensionFloat. These include ChooseAppsAdapter, ContactAdapter, NotificationHourFragment and OptionsDialogFragment. The values are stored as float-format dimen items, so reading one means fetching the raw TypedValue and calling getFloat. A pixel dimension lookup would not work here.

I am moving these reads to a new ResourceHelper in com.solrerio. It has a single getFloat(Context, int) that resolves the value with getResources().getValue(..., true) and returns value.getFloat(). The same class holds the colour and drawable wrappers. I considered keeping one of the existing VersionComparator names and just making them consistent. That would still leave resource reads inside a class whose name is about versions, so I am giving them their own home.

In this file only the calls change. The isSelect choice stays as it is. So does the AX brand check, which leaves the alpha at whatever the layout gives it, and so does the use of the application context. I still need to check the file's imports so ResourceHelper resolves. After that I should see whether anything else calls the old VersionComparator float helpers before deciding what happens to them. A test should pin down two things. For a non-AX brand, the title alpha must equal the selected and unselected dimen values. For AX, setAlpha must not be called.